UserProfileUpdater, the callback that stores a profile by phone and makes it current, implements the project's own one-argument function interface and returns its own unit value. It should be an ordinary Kotlin single-argument function, so that Kotlin callers and the surrounding composables can use it directly.

Today UserProfileUpdater implements OneArgFunction. In both branches of its switch on classId it puts the profile into profiles under getPhone() and sets currentProfile, then returns UnitValue.INSTANCE. That behaviour is fine. The problem is the types. The composables that receive it, such as ProfileTabsLambda and MainTabsContent, are moving their slot fields from ValueSupplier2, OneArgFunction and ComposeFunction2/3 to Function0, Function1, Function2 and Function3. So the updater has to implement Function1 and return Unit.INSTANCE, or it would still hand callers the old unit type.

I'll keep the storage logic and both switch branches exactly as they are. I'll change only the implemented interface, the imports and the returned unit. Other code that compares results to UnitValue or casts the updater to OneArgFunction probably still exists and needs a look. A test should check that invoking with a profile replaces any earlier entry with the same phone, sets it as current, and returns Unit.INSTANCE.